The video lists, favourites list, app grid and video details screen load their thumbnails through an unclear helper, com.b.a.e_2, whose methods are all single letters. Nobody can tell what each call in the chain does, and it is hard to maintain. These screens should load thumbnails through a standard, readable image-loading API and still show the same images with no transformation applied.

In MainActivity the two list adapters, one for videos and one for favourites, load the thumbnail with com.b.a.e_2.b(context).a(url).a().a(imgProfile). The class is fully qualified and not imported, and the chain gives no sign of intent. I read it as context entry, then load URL, then an option with no arguments, then target view. The same pattern shows up in SingleVideoDetailsActivity, FavoriteVideoAdapter and AppGridAdapter. SingleVideoDetailsActivity is the odd one: it enters through e_2.a(...) rather than b(...). I'm treating both entry points as the same "with context" step, but I should confirm that.

I'll switch every call site to Glide.with(context).load(url).dontTransform().into(view). The bare middle call is probably the "no transformation" option, so dontTransform() should keep the current scaling behaviour and not let the loader crop or fit the image. MainActivity needs the Glide import. In the other files the e_2 import gets replaced. It's cleaner to do this everywhere at once than to keep the helper around in some places. I still need to check that the Glide dependency is declared in the build, and whether e_2 has other callers left or can be deleted. For testing, I'd check that each list row and the details header shows its thumbnail from the given URL, without cropping, and also that views recycled in the adapters show the right image for their position.